ModeForwarder still imports Composer and RecomposeScopeImplKt from the androidx.compose.runtime packages. Related classes across the app now take these from relocated packages, and this class must follow. Otherwise it no longer matches its callees' Composer type and will not build against the current layout.

ModeForwarder is a Function2. In the branch shown, it casts its first argument to Composer and reads the second as an Integer. It computes changed flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls PromotionCardsKt.PromotionLayout with the captured source, then returns Unit.INSTANCE. Both Composer and the flags helper currently come from androidx.compose.runtime. Sibling classes are moving the flags helper to a LazyKt class and Composer to a new package, and the package differs from file to file. For this file I am using compose.Composer and core.LazyKt. PromotionLayout probably expects that same Composer type, so the cast has to match it.

I am changing only the imports and the qualifier on updateChangedFlags. The argument stays 1, and the call shape and return value stay the same. Unit and Function2 keep their kotlin imports here, unlike some siblings. I still need to confirm that PromotionCardsKt accepts compose.Composer. A test should check that invoking the class passes updateChangedFlags(1) through to PromotionLayout unchanged.